When an existing alarm is opened for editing, the screen shows the wrong values. The time picker jumps to the last-used default time, not the alarm's own hour and minute. The ring name and URL are replaced by the stored default ring. If the user saves without noticing, the alarm silently changes its time and ring. Editing should start from the alarm exactly as it is stored. Only a brand-new alarm should be prefilled with the remembered defaults.

In the activity's setup, both branches (edit via the "alarm_clock" extra, or add) first assign mAlarmClock. After that, initTimeSelect and initRing always run. The existing comment even says so: hour, minute, ring name and ring URL come from the stored defaults in edit mode too. initTimeSelect reads default_alarm_hour and default_alarm_minute from the shared preferences, falling back to the picker's current time. It pushes those values into the picker. Its listener is attached only after that, so the edited alarm's time gets overwritten by the defaults. initRing probably does the same to the ring fields.

I want to keep initTimeSelect, since it also sets up the 24-hour picker and the listener. It needs only an edit check: when the intent has the "alarm_clock" extra, take the hour and minute from mAlarmClock, otherwise use the preferences as before. Because mAlarmClock is already assigned before the call, that read is fine. initRing seems to exist only to write the stored default ring into the alarm, so in edit mode I just skip it. I use the same hasExtra("alarm_clock") test in both places so the two decisions can't drift apart. set_timepicker_color still runs after initTimeSelect. I need to check that the ring label in the view still gets the edited alarm's ring name from somewhere else, or it may show blank when initRing is skipped.

A test should open the editor with a stored alarm whose time and ring differ from the saved defaults. It should confirm that the picker and the ring stay at the alarm's own values, and that saving unchanged keeps them. A second test should confirm that adding a new alarm still gets the defaults.